When the Mpos app (com.tftpos) is installed but its payment service can't be found or bound, a pay request never reports back. The caller waits forever and no error reaches the page. The pay call should fail promptly with a clear "Mpos Service not found" callback instead. A receiver registered for the request also shouldn't be left behind when the request ends early.

Right now I wrap the result of getExplicitIntent in new Intent(...) and call bindService without checking what comes back. If the package exists but nothing answers the mmpplugin action, getExplicitIntent probably returns null, and the copy constructor then throws or binds nothing. Even when bindService simply returns false, the worker thread still waits on lock for an mITempusPay that never arrives. The waiting is also guarded by an if, so a spurious wakeup lets it proceed with a null binder. I'll bind the explicit intent directly and check both null and the bindService return. On failure I unregister the receiver, report -1 with "Mpos Service not found" and return before starting the thread.

Inside the thread I turn the if into a while loop, and I return on interrupt instead of falling through with a null binder. The uninstalled branch also unregisters the receiver before prompting installation.

A test should install a com.tftpos package without the service and click pay. It should then expect the toast "status:-1  message:Mpos Service not found".